The column layout call sites keep the result of `PainterFactory.columnPolicy` and `rememberPainter` in locals typed as the wrong class. The declared types should match what the factory actually returns, so these call sites compile and stay consistent across the composables that build column nodes.

In `RecurringEndSection`, the column branch calls `PainterFactory.columnPolicy(ModifierUtils.TOP, ShapeDefaults.START, composer2, 0)` and stores the result in a local declared as `Painter`. Probably the factory's return type is now `PainterHolder`. If so, the `Painter` declaration no longer lines up with it. The same pattern shows up at other call sites: `ContentLambda`, `EntryContentKt`, `FooterSheets` and `ComposeContentLambda` each hold a column policy or remembered painter in a `Painter` or `ShapeSpec` local.

The simplest consistent fix is to change the local's declared type to `PainterHolder` and leave the call and everything after it alone. The key hash, current locals and materialized modifier are still read in the same order. A cast at each site would hide the mismatch rather than remove it. Elsewhere, neighbouring locals such as `insertKey` and the border alignment also change type, so those need checking too. A test should show that the column still composes with the same policy and children.